The click dispatcher that handles banner taps, search-field clears, the exchange form, the gift backpack load, the lucky-bag open and the profile fans link still calls the old shared helpers and types. The HTTP, session, keyboard, fragment and view-holder code around it now uses a different set of names. The dispatcher should use the same request, session, keyboard and base-type APIs as the rest of the app. Every click kind must behave exactly as it does today: the same endpoints, the same "sn" signing, the same lifecycle binding and the same callbacks.

Each case in ClickDispatcher3 casts `first` and `second` to a concrete type and then reaches into shared helpers. Those helpers have been reorganised around the dispatcher, and its references now point at the old names. The banner case reads `position()` from BaseViewHolder2. Three search cases and the chip case type the fragment as BaseFragment. The exchange and chat-expand cases call AppUtils.hideKeyboard and showKeyboard. Two cases read UserSessionManager.currentUser, and the profile case checks isSelf. The two network cases sign with AppUtils4.sign, build requests through RequestBuilder and bind with RxUtils.bindLifecycle. The task is to move each of these onto the current API and keep the behaviour.

Most of the work is one-to-one renaming. The banner position comes from BaseViewHolder3.getBindingAdapterPosition(). The guard against -1 and the wrap against the page count stay where they are. The search cases that only clear and refocus `etSearch` just need the fragment typed as BaseMainFragment. Keyboard calls become hideSoftInput and showSoftInput. Session reads become UserSessionManager.userInfo and isCurrentUser. The music-list clear case now casts `first` to MusicListBinding and clears `searchInput`. It must still clear the text before filterMusic runs, so the filter sees an empty query.

The request code needs the most care. For the userBackpack GET, the region repository and UserProfileApi already use a common pattern, and I follow it. I sign with JsonHelper.mergeAndPut(params, HttpManager.commonParams, params, "sn"), get an ApiRequest2 from EventStoreUtils.formatError, attach params with addParameters, parse through responseConverter and bind with AppUtils4.autoDispose against the owner. The owner cast becomes EditorHost, and the success callback becomes SuccessCallback. The redpacket POST fills common params with HttpManager.fillCommonParams(false) instead of prepare. It then signs, builds an ApiRequest through EventStoreUtils.formatLogMessage and posts with ApiRequest.toObservable, bound to the dialog. I could keep thin wrappers under the old names, but matching the sibling files keeps one request idiom across the codebase.

Along the way I drop several locals that are never read: the `commonParams` copies, `httpFlags` and `parserFlags`. They look like they were only there to force static initialisation. The userBackpack case never called the fill step before signing, and the getSecondPartitionList sibling in the region repository does not add one either, so I keep it that way. I do not introduce a refresh that might change timing or the signed values. The backpack path still makes the empty layout visible before the request starts.

Some details must survive exactly. The log strings and endpoint paths stay byte-for-byte the same. The backpack request is still called with ParamsFactory.create(0, false), and the response still parses as a list of GiftEntity. The ResponseCallback byte tags (2 and 3) and the SuccessCallback tags (23 and 22) stay unchanged. In the exchange case, a parse failure still falls into the swallowing catch. The profile case must still do nothing for other users' profiles. I also need to confirm that ChipState, RankListFragment, FollowFragment and RoomBlackListFragment really extend BaseMainFragment, and that the wallet read still pairs correctly with the renamed user field.

For tests, a banner click at position -1 should do nothing, and a position beyond the page count should still wrap. The music clear should call filterMusic with empty text. The backpack and redpacket requests should carry the same path and the same "sn"-signed parameters, and should deliver to the same callbacks. The fans click should navigate only when the uid is the current user's. A fractional exchange amount such as "20.5" should still end silently.